The colligation (综合统计) advance and service reports sometimes lose figures. Columns 2 and 3 of a row can come out blank when only one of them was empty before filling. Also, the total row's 即办率 (immediate-handling rate) is computed from the wrong count, so it does not match the per-row figures. Both tables should keep every value they already have, and the total rate should reflect immediate handling.

In both the advancaryResult and serviceResult fill loops, any null cell at column x gets a fresh array. When x is 2 or 3, the code allocates new String[4] for both slot 2 and slot 3 at once. If slot 3 already holds counts and slot 2 is null, slot 3 is wiped, and the reverse happens when 3 is null after 2 was filled. The fix is to allocate only the slot being checked, `[w][x]`. The loop visits each index separately, so each null slot still gets its own four-element array and populated ones stay untouched. The same double allocation seems to exist in the approve colligation manager, so that needs the same correction.

The total row's 即办率 divides `[3][0]` into `[2][1]`. Judging by the neighbouring code, `[2][1]` is probably the 收件 (received) figure, not the immediate-handled count. The rate should use `[7][0]`, which is probably the 即办 count column; I still need to confirm that index against the row layout. The denominator stays as it is. A test should build a row where exactly one of slots 2 and 3 is pre-filled and check that its values survive the fill. It should also check that the total-row 即办率 equals `[7][0]` over `[3][0]`.